In the detail info dialog, the title and message text are shown in each other's places. The dialog's heading shows the body text, and the message area shows the title. They need to appear in the right places so the dialog reads correctly.

In the binding's executeBindings, when dirtyFlags & 0x6L is non-zero, titleView gets stringValueOfDialogData and messageView gets titleTextDialogButtonA. The variable names suggest the title string belongs on titleView and the dialog data's string value belongs on messageView. So the two setText calls have their arguments crossed. The positive and negative buttons look right: they take contentTextDialogButtonA and contentTextDialogButtonB, and I leave them alone.

The fix is to swap the arguments of those two calls in the binding instead of rewiring data upstream. This file is a generated binding, so the layout XML expressions for the title and message views probably need the same swap, or a rebuild will bring the mix-up back. I still need to check those expressions. A test should bind dialog data with distinct title and message values and assert that titleView and messageView each show the expected text, with both button labels unchanged.